The alert query controller's start and stop paths can blow up when the lock isn't obtained. If the 5-second wait times out, or the waiting thread is interrupted, cleanup still tries to release a lock this thread never took. That probably throws and hides the real outcome. When the lock isn't acquired, both paths should just skip their work quietly. The same problem exists in the other query managers.

Today `startQueryController` and `stopQueryController` call `lock.tryLock(5, TimeUnit.SECONDS)` inside a try, and do their work only when it returns true. The finally block, however, calls `lock.unlock()` every time. Two cases reach the finally without the lock held: the timeout (tryLock returns false) and an `InterruptedException` during the wait. In both, the unlock is made by a thread that isn't the owner. The lock is probably a `ReentrantLock`, which throws `IllegalMonitorStateException` in that case. An exception thrown from finally escapes the method. That defeats the catch blocks that are supposed to log "cannot get lock within 5 seconds" or "Could not stop userALertCQ." and move on.

I'll record the result of tryLock in a local `locked` flag set to false before the try, and unlock in finally only when it is true. I could instead nest a try/finally inside the if, but the flag keeps the existing structure and catch blocks unchanged. Checking `isHeldByCurrentThread` would be wrong, because it would release a hold taken by a caller higher up the stack. `UserFavoriteEventsManager` and `TopCompetitionManager` have the identical pattern and need the same fix.

Tests should hold the lock from another thread, then call start and stop. They should check that no exception escapes and that the controller's status is left untouched. They should also check that on the normal path the lock is released, so that a later acquisition succeeds.